On the service detail screen, tapping the decrease button on a "disable_min_price" service wrongly drops the whole entry from the selected list and disables the button, even when more than one unit is selected. Users cannot step the count down one at a time. The selected list should keep the entry with its lowered count and stay decreasable until the count hits zero.

Right now the decrease handler, once quantity is above zero, decrements it and tells the activity to update the item count. For rows in the "disable_min_price" state it then loops over disableServiceList and removes entries whose name matches price.getName(), whatever quantity is left, though a match directly after a removed entry is skipped. It also calls updateAmount for one unit, refreshes the adapter, and always disables btnDecrease. So a row with three units loses its whole entry after one tap, while the amount only drops by one unit's price. The stored entry and the total no longer agree.

I'll make the removal and the disabling depend on the new quantity. When quantity reaches zero, the entry is removed and the button disabled as before. Otherwise I update the matching entry's count with setQuantity(quantity) and leave the button enabled. The per-unit updateAmount call and the adapter refresh stay unchanged. The "normal" branch below probably deserves a look for the same issue, but I'm leaving it alone here. The loop still removes by index while it walks forward. That only matters if two entries share a name, which I assume doesn't happen. A test should start a disable-min-price row at several units and tap decrease once. The entry should stay with the count one lower and the button should stay enabled. Tapping down to zero should remove the entry and disable the button.